The UI class constructors each call their single refresh-procedure argument something different: pParamImplicite, init, parametre, parametres, p___poParentContexte. The old comments even call it a parent. All of them should use one name, pMajIhm, that says what the argument is, so the constructors read the same and are easier to maintain.

In GWDCclIhmStatGdc the constructor takes pParamImplicite, passes it to super, and then checks it with WDParametre.traiterParametre as parameter 1, not optional, type 61. The comment says a parent is built from it in super. The super call and the check show that it is forwarded and validated as type 61. They do not show what super does with it. Other constructors in the project treat this argument as the UI refresh procedure and use other names for it. I am renaming it to pMajIhm everywhere and rewording the comment to say it is the refresh procedure, already stored by super. I still need to check the parent constructor to confirm that it stores the value.

This is a rename only. The super call comes first, and the traiterParametre arguments (position 1, false, 61), the initExecConstructeurClasse call before the try, and the try/finally that ends with finExecConstructeurClasse stay as they are. The sibling classes get the same rename, including the second parameter of GWDCclIhmPrincipale. Behaviour does not change, so existing construction tests should pass unchanged. A test can still confirm that a non-type-61 argument is rejected.